On the event section of the home screen, the debounce on the live event buttons fails whenever the section recomposes. The last-click time that the two buttons share is lost on each recomposition, so quick repeated taps can fire the action more than once. The recorded press time should outlive recomposition.

Inside the button column's content lambda, the shared holder is created as a fresh ObjectRef on every pass through that code. DebouncedEventClick writes the press time into it, and LiveEventButtonClick reads it on the next press. Any recomposition of this scope throws the holder away. The next press then probably sees an empty last-click time and gets past the debounce. The root issue is that the holder is an ordinary local and not remembered composition state.

My fix is to remember it through contentComposer's slot table, the same way compiled remember works. I read the slot with f(), compare it against the empty sentinel Composer.a.a(), and only in that case create the ObjectRef and store it with K(). Then I cast it back. I keep ObjectRef as the type, so the two lambdas that capture lastClickTime stay unchanged. A test should press, force a recomposition, press again within the debounce window, and check that the action fires only once.